Every JSON-backed bean in the bean package repeats the same plumbing: its own `json` field, a constructor that stores it, and direct `optString`/`Result.map(optJSONArray(...))` calls. Result even starts from an empty object and then reassigns its field. The duplication should go, with unchanged getter behaviour.

Today `Result` holds a mutable `json` field initialised to an empty `JSONObject`. `fromJson` builds an instance and then overwrites that field, silently leaving it empty when parsing fails. `getList`, `getTypes` and `getMsg` call `json.optJSONArray`/`optString` directly through `map`. Live, Group, Channel, Vod, Class, Site, Parse, EpgData and Filter all copy the same shape. I want a package-private base class that holds a final `json` and exposes `opt(key)` and `list(key, make)`, with `list` delegating to `Result.map`. Result then extends it like the others. Because the field becomes final, `fromJson` has to pick the constructor up front. It returns a parsed Result, or on exception a Result built from an empty object, which keeps the old empty-result behaviour.

I keep `map` static on Result, since it is public and the base class delegates to it. `getStyle` still reads `json.optJSONObject` directly because it is not a string or list. A test should check that `fromJson` on malformed text yields empty list, types and msg, and that valid input still populates `list` and `class`.